When the database copy fails, the favourites screen only logs the error and then queries the database anyway. That leads to a broken or crashing screen with no explanation. The screen should tell the user the database couldn't be prepared and close cleanly.

In FavActivity's onCreate, I point MainActivity.database at database1 and call createDataBase. An IOException is caught, printed and ignored, so updateListViewData still runs against a database that may be missing or half-written. The user gets an empty list or a crash and no hint of what went wrong. MainActivity has the same pattern, and I'm fixing it the same way there. SqliteHelper.createDataBase will also delete a partial copy before rethrowing, so the next launch can retry instead of treating a truncated file as complete.

In the catch block I'll show a long Toast using R.string.db_error. This needs the Toast import and that string resource, which still needs adding or checking. Then I call finish() and return, so nothing after it runs: not updateListViewData and nothing else set up later in onCreate. I'm choosing a clear exit over retrying in place or falling back to an empty list, because a list over a failed database would mislead the user. The MainActivity.database assignment happens before the try, so it stays in effect either way.

A test should force createDataBase to throw. It should then check that the activity finishes, that the toast appears, and that no query is attempted.